Callers elsewhere in the app need to get the layer effect style for a given device class and light or dark theme through the same helper file that holds the icon button. Today that file offers no such entry point, so those callers cannot be built.

Right now yn holds only composables. f is the icon button, which emits a clickable "IconButton" node while enabled and composes its content inside through i10.c. j is the icon content that SnapOffsetFunction kind 21 passes to it. Nothing in yn produces a style object, yet code that reaches into this file probably expects a helper named z that takes a device type p and a dark flag and returns a d. I'm adding z as a plain static factory that hands both arguments straight to d's constructor. It has no composer parameter and no caching, so it can't touch the composition the way f does. d keeps the device type and theme exactly as given.

I also need to update the file's header comment so it describes z next to f and j. I should still check that d actually has a (p, boolean) constructor. A test should confirm that z returns a fresh d carrying the same device type and dark flag, for both light and dark, and that f and j behave as they did before.